The share-dialog click listener is written against cryptic short names for the QMUI bottom sheet (the `g.j.a.j.g.b` import, `b.e_2.c`, and the `a` callback). These are hard to read and likely won't line up with the library's real API. Point it at the QMUI bottom-sheet grid item-click interface by its proper names, so it compiles and reads clearly alongside the surrounding cleanup.

Right now ShareDialogClickListener imports a class called `b` from `g.j.a.j.g` and implements `b.e_2.c` with an override named `a(dialog, itemView)`. The body is simple. It dismisses the dialog, casts the clicked view's tag to Int (which throws if the tag isn't an Int), and picks scene 0 or 1 by matching the tag to firstTag or secondTag. Type 0 shares a webpage, type 1 shares the bitmap. Nothing in that logic needs to change. Only the supertype and callback names are unclear.

I'll import QMUIBottomSheet aliased as `b`. That keeps the `dialog: b` parameter type readable without touching the body. The listener will implement `b.BottomGridSheetBuilder.OnSheetItemClickListener` and override `onClick`. Callers in the configure activity import this class under an alias, so that reference probably still needs a look, and so do whatever call sites register it on a grid builder. A test should check that dismiss is called, that the tag-to-scene mapping holds, and that an unknown type does nothing.